In this popup file, the QMUI `dip` helper is imported twice, once under its own name and once aliased as `dp`, and the body calls it as `dp`. The same function should be used under one name, as `dip`, so readers and search tools aren't misled by an alias. Layout values must stay the same.

Today `AnswerInviteAnchorPopup` imports `com.qmuiteam.qmui.kotlin.dip` directly and also as `dp`, then uses `context.dp(...)` for the 24 avatar size, the 48 container height and the 16 left margin. The alias adds nothing. It just makes a search for `dip` miss these call sites, and it suggests a second helper exists. Other files carry the same alias for `dip`, and in places for `dimen` and `QMUIViewHelper`, and those get the same cleanup.

I'll drop the aliased import and call `context.dip(...)` everywhere. The plain `dip` import already exists, so no new import is needed. I'm keeping `dip` rather than `dp` because that is the library's own name, and keeping both would leave the inconsistency in place. Values and receivers stay the same, so behaviour doesn't change. The check is that the module compiles with no leftover `dp` references and the popup measures identically.